When a game page's HTML has no head section, the dialog builds the page by calling an unclearly named helper from a support-library package (`a_2.d`) just to join four strings. That is hard to read and ties the page to that package for a trivial operation. The wanted outcome: the same output built plainly and readably, with no dependency on that helper.

In GameWebPage, the HTML preparation looks for a head position. If `headIndex` is greater than 0, it splices `head` into the HTML at that index. Otherwise it calls `a_2.d("<head>", head, "</head>", html)` to wrap the extra head content in its own head tags in front of the document. The name `a_2.d` says nothing about what it does. It probably just concatenates its arguments in order, and I should check that it really does that before I rely on it. Replacing the call with ordinary string concatenation of the same four pieces, in the same order, keeps the intent obvious.

After this, the `a_2` import has no other use in this file, so it goes. `b_2` is still imported and stays. A test should cover HTML where `headIndex` is 0 or less, for example HTML with no head, and check that the result begins with "<head>", then the injected head, then "</head>", then the original HTML. It should also check that the later "</body>" handling on `withHead` behaves as it did before.